The vehicle form presenter still speaks the old dialog vocabulary. It builds its dialogs with types whose names say nothing about what they do: `AppInfo` is really a dialog builder, `ConsentSettings` is the photo selection dialog, `ActionItem` is a dialog button, and `ServiceProvider` is the string source. It also imports two different `PhotoSource` types at once, which the compiler rejects. The card form and instant booking presenters are moving to one shared dialog API. This presenter should use the same API too, so it compiles again and reads the same way as its neighbours, with every dialog behaving exactly as before.

Today the presenter assembles its dialogs in several branches of the same switch. Case 4 builds a list of `ActionItem`s plus a fallback and hands them to a `ConsentSettings` model. Cases 6, 9 and 14 each create an `AppInfo(3)`, set a title and message, call `addButton`, `addOption` or `addCancel`, then `build()` a `DialogRequest`. Cases 8, 13 and 15 wrap a close action in an `ActionItem` and pass it to `com.appsflyer.internal.f_2.u`, whose name is unclear but which clearly shows a notice with one close action. Most strings come from `settings_.strings()`, typed as `ServiceProvider`, though some come from `texts()` and `commonTexts()`.

The immediate breakage is the imports. Both `app.messages.PhotoSource` and `app.signin.PhotoSource` are imported by simple name, and that clash will not compile. The deeper problem is that the card form and instant booking presenters are switching to `app.dialogs.DialogBuilder` and `app.dialogs.actions.DialogAction`. If this file keeps the old names, the dialog API stays split. I drop the `app.messages` import and keep `app.signin.PhotoSource`, because the casts of `value_` in case 6 and in the `ErrorReporter.errorMessage` call presumably expect that one. I still need to confirm `ErrorReporter`'s parameter type.

I am choosing a direct rename over keeping the old classes as thin aliases or adapters. `AppInfo`→`DialogBuilder`, `ConsentSettings`→`SelectionDialog`, `ActionItem`→`DialogAction`, `ServiceProvider`→`AppStrings`, and on the builder `addButton`→`addAction` and `addCancel`→`addDismiss`. An adapter layer would keep both vocabularies alive and invite the next file to pick the wrong one. The new builder has the same shape: a kind passed to the constructor, public `title` and `message`, and a `build()` that returns a `DialogRequest`. So every call site maps one to one, and the kind argument stays 3 everywhere.

Ordering is the edge case that matters. In the new builder, options and actions share one ordered list and `DialogRequest` cannot tell them apart. So in case 9 the visible order is take photo, choose photo, then remove only when `hasPhoto` is true. That order comes purely from call order, and I must not reorder those calls. The builder holds a single dismiss slot. Calling `addDismiss` before the options, as case 9 does, is therefore fine, but a second call would silently replace the first. Case 4's guard that throws when the selection list is empty stays as it is. The list always holds the select-photo action by then, so it never fires in practice.

Beyond this file, I still need to check a few things. The `f_2.u` helper must now accept a `DialogAction`. `DialogPresenter.show` needs an overload for `SelectionDialog`. `settings_.strings()` has to return `AppStrings`, and that type must still expose `photoSourceTitle`, `cancelLabel`, `closeLabel`, `noticeTitle`, `helpMessage`, `helpActionLabel`, `permissionTitle`, `permissionMessage` and the photo labels. I should also confirm that the old `AppInfo`'s `addButton` and `addCancel` stored things the same way the new `addAction` and `addDismiss` do, so the resulting `DialogRequest` is identical.

A test should drive case 9 with `hasPhoto` false and then true. It should assert the exact action order and texts, the dismiss action and its text, and that kind 3 is used. Case 14 should produce the notice title, the help message, a single help action and a cancel dismiss. Case 4 should show a selection dialog whose items hold only the select-photo action, with the fallback kept separate. Case 6 should send one OK action followed by the cancel dismiss.